When the logout call returns an answer without a session_id, the user stays logged in, both in the app and with Facebook. Pressing logout should always end the local session once the server accepts the request, whatever the answer body contains.

Right now the success branch in HomeActivity reads session_id from the response data before it calls App.getInstance().logout() and LoginManager.getInstance().logOut(). When the key is missing, getString throws, and the exception is probably caught by the surrounding try. Neither logout call runs, so the app and Facebook sessions both survive. The code comment defends this, and the logoutAnswerWithoutSessionKeepsUser test in HomeTest locks it in. That test checks that App.isLoggedIn() is still true, that the access token is not null and the session id is unchanged, and that ll_logedin is still visible. I am dropping that test, because it asserts the behaviour I am removing.

I could make the session_id read optional. The simpler fix is to do both logouts first and read session_id afterwards. A missing key then no longer undoes a logout the user asked for. The catch path still skips setSessionId and setViewLogin, so the view update in that case needs a look. A replacement test should check that an answer without session_id leaves App.isLoggedIn() false and AccessToken.getCurrentAccessToken() null.